FragmentMultiVideoBinding can only be constructed from views that callers have already found. Nothing in it builds the fragment_multi_video layout itself. Fragments that use it need a standard way to get a ready binding from a LayoutInflater, a parent and an attach flag, without looking up the views by hand each time.

Right now FragmentMultiVideoBinding holds a ConstraintLayout root, an ImageView and a RecyclerView, and it exposes getRoot(). There is no factory on it, so whoever creates it has to inflate R.layout.fragment_multi_video and call findViewById for each child themselves. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) entry point to FragmentSingleVideoBinding and ActivityTranslucentBinding, and this class should match them so callers treat every binding alike. I will pass parent and attachToParent straight through to the inflater, cast the root to ConstraintLayout, and look up R.id.imageView and R.id.recyclerView.

Two details need care. When attachToParent is true and a parent is given, inflate returns the parent, not the layout root. In that case the cast and the lookups would run against the wrong view, so the fragment should normally pass false. Also, findViewById returns null quietly if an id is missing from the layout. A test should inflate the layout and assert that both fields are non-null and that getRoot() is the inflated ConstraintLayout. The new imports of LayoutInflater, ViewGroup and R go with this change.